The report window already offers Reload, Abort and Disconnect, but only as items in its network menu. Hosting applications with a tool bar have no way to put these commands on it. They can't use them as one-click buttons the way they do for other windows. The window should supply tool bar entries for these three commands. Each entry should do exactly what its menu item does and carry the same text. Icons should come in the small or large size, with an optional label under the button. This keeps the commands consistent wherever they appear.

Today ReportHost builds its network menu from reloadItem_I18N, abortItem_I18N and disconnectItem_I18N, with a separator before the abort item. Whatever happens when one of these is chosen lives behind the menu items. There is nothing a caller can place on a JToolBar. I don't want to copy the command logic into new buttons. That would make two paths that could drift apart, for example if the items get enabled or disabled, or their listeners change.

So the plan is a public method that takes the caller's tool bar, an icon size and a labels flag, and returns an array of ToolBarButtonGroup, one per command, in menu order. Each button forwards to its menu item with item.doClick(0), so the menu stays the single source of behaviour. The group's label button does the same. Tooltip and label text come from item.getText(), so translation carries over. The button follows the tool bar's rollover setting and is not focusable. That keeps it from taking focus from the report. I return the groups rather than adding them myself, so the caller decides placement and separators.

Icons are loaded from the shared resource folder as name_24.png when the size is 24 or more, otherwise name_16.png. If the large image is missing, it falls back to the 16 version. If neither exists, the URL is null and ImageIcon construction fails. I'll need to check that refresh, delete2 and plug_delete exist at least in the 16 size. Since doClick goes through the item, a disabled item probably makes the button do nothing. Still, the button's own enabled state doesn't follow the item's, and that is worth a look.

A test should check that three groups come back in reload, abort, disconnect order. The tooltips and labels should match the item texts. Label visibility should follow the flag. Clicking either the button or the label button should fire the matching item's action. A size of 24 should pick the large icon when it exists and fall back otherwise.